The delegate adapter fields in ConstructorPageItemLinkJsonAdapter rely on inferred types, so their nullability is not visible at the declaration. They should carry explicit JsonAdapter types, like the other hand-written Moshi adapters in the project, so each field's intent is clear and checked.

Right now the adapter holds two delegates, nullableConstructorPageItemLinkTypeAdapter and nullableStringAdapter, both built with moshi.adapter(Class, emptySet(), label). Their type comes from that Java call, so Kotlin sees a platform type rather than a clearly nullable JsonAdapter. The "nullable" prefix in the names is the only sign of intent. I want to declare them as JsonAdapter<ConstructorPageItemLinkType?> and JsonAdapter<String?>. This matches what I'm doing in the paragraph, header, image-row, reserve-user-info and order-result adapters.

I'll keep the construction exactly as it is: the same class, the same empty annotation set and the same "linkType" and "page" labels. That way reading and writing behave the same, and the single String adapter still serves both "page" and "link". If the reads of these fields elsewhere in the file already treat the results as nullable, they should still compile with no other edits. A round-trip test should check that JSON with missing or null linkType, page and link fields deserializes to nulls. It should also check that populated values survive serialization.